The nearby map layer has two problems. Showing spock fences or operation zones fetches the shapes with a blocking call on whatever thread asks for them, usually the UI thread, so the map stalls until the network answers. Separately, when a nearby refresh drops a bike and asks for its marker to be cleaned up later, a following refresh that brings the bike back can still lose the marker once the delayed cleanup fires. Fences and zones should load without freezing the map, and a marker for an item that is in the current list must stay on the map.

Right now `showSpockFences` calls `api.bikeReportApi.b("19").blockingGet()` and `showOperationZones` calls `api.bikeReportApi.a("1").blockingGet()`, then draw the result straight away. Both run only while their polygon list is empty, so the next call tries again if nothing got drawn. These are called from map code, so the UI thread waits on a network round trip. The other issue is in the refresh paths. `updateNearbyItems` takes a `clearImmediately` flag. When it is false, stale overlays are set aside for a later pass rather than removed. If a later refresh puts the same item back before that pass runs, the pass still removes its overlay, so a bike that is in the current list vanishes.

For the fetches I keep the same `Single`s, run them with `subscribeOn(Schedulers.io())`, and draw the result on the main thread using `MainThread.postDelayed` with a zero delay. The file probably uses that helper elsewhere for main-thread work, so I stick with it rather than bringing in a second scheduler. I hand each subscription to `lifecycleProvider.beforeDestroy` so it is disposed along with its owner instead of leaking. The error callback is empty. A failed fetch then leaves the polygon list empty, and the next call fetches again, which matches what the existing comments describe.

Because the fetch is now asynchronous, two calls can be in flight at once. Inside the posted runnable I check again that `spockFencePolygons`, or `operationZonePolygons` for zones, is still empty before drawing. Otherwise a second reply would draw a duplicate set of shapes. I also update the comments, since they talk about a blocking call on the calling thread. The zones comment still says that reading `operationZone` throws when data is null.

For the markers, the fix is to run any pending cleanup at the start of every refresh before building the new stale lists. I do this at the top of `updateNearbyItems`, `refreshSpockFences` and `refreshRidingSpockFences`. That way the deferred pass works on the old state and runs before the new list is applied, never after it. Then the new refresh decides what stays. I still need to check how the deferred pass is scheduled today, and confirm that running it early does no harm when nothing is pending.

The test should walk through the failing sequence. Call `updateNearbyItems` with two bikes and no immediate clear. Then call it with one of them, again without immediate clear, which leaves a pending removal. Then call it with both and immediate clear. After advancing the main looper by a second, both bikes must still have markers. A separate test for the async fence load would mean controlling the io scheduler, so I leave the marker case as the regression check for now.